When a whole-house contract is renewed and the first rent is entered on the finance screen that follows, the saved finance record should belong to the house itself, not to a single room in it. It should also be linked to the new contract. Otherwise whole-house income is booked against the wrong unit or the wrong contract, and house-level finance views and contract histories come out wrong.

The renewal path goes from the contract detail's relet button to a prefilled TenantContractAddActivity, then on to FinanceAddActivity. A whole-house contract (type "1") is probably handled there the same way as a per-room one, so the room the fixture hangs the contract on may end up as the finance row's room_id. I still need to check how the house/room ids and the contract id are passed from the renewal form to the finance form, and where the source id comes from. I want the renewed contract's id, not the old one's. I'd rather fix it where the contract type is known than patch the finance save, since the finance screen should simply trust what it is handed.

The regression test goes with the other mode tests in FinanceModesTest. It builds a room and a year-long contract ending yesterday, marks it type "1" with next_pay_time at its end_line, and opens its detail. It then taps relet and waits for the form to show the prefilled rent of 2000. It fills a contract number and an end date 364 days out, moves on, and saves the finance entry until "添加财务成功" appears. The last finance row must carry the last contract's contract_id as source_id, the room's house_id, and room_id "0". Together these pin down both the house-level booking and the link to the new contract.